Every DAO class keeps its SQLiteOpenHelper in a field called `usdbh`. That name is unclear, and copying it into DAOs that have nothing to do with users makes the data layer harder to read. The field should get a descriptive name that reads the same in every DAO. Behaviour, database names and versions must not change.

Each DAO, including FirmaFotoDAO, holds a helper field named `usdbh` alongside a `db` field. The constructor builds the helper with a fixed database name and version 2, then takes `db` from `getWritableDatabase()`. `closeConexion` closes the helper, nulls it, and closes `db` if it is set. In FirmaFotoDAO, `deleteRecord` also calls the helper directly for a writable connection. The name `usdbh` tells a reader nothing, so I want to rename it to `dbHelper` across all the DAOs so they stay uniform. I'm doing a plain rename, not pulling the shared open/close logic into a base class. A base class would change structure in many files, while a rename leaves each class's behaviour alone.

The field is package-private. Before renaming, I need a project-wide search for `usdbh`, including any access from other classes in the package. The Javadoc on `deleteRecord` names the field when it explains the null-after-close path that ends in the Toast, so that text has to be updated too. Nothing about behaviour moves. The existing tests for construction, close and delete should pass unchanged, and the build must compile with no leftover `usdbh` references.